In WaterMeterDetailFragment, the upsert models for the digital water meter and the mechanic M-Bus meter set their meter type by parsing string literals ("16", "48") into integers at runtime. That is needless and misleading. The type codes should be plain integer values, with behaviour unchanged.

When the fragment fills waterMeterDigitalUpsertModel it sets waterMeterType from "16".toInt(). When it fills waterMeterMechanicMBusUpsertModel it uses "48".toInt(). Both literals are fixed and always parse cleanly, so the only result is an extra parse at runtime and code that suggests the value might come from some text source. The other fields in the same blocks, such as dataLoggerSerial, waterMeterSerial and waterMeterIndex, really are converted from sharedData.waterMeterInfo, so the literal parse looks like one of those conversions when it is not.

I am replacing each parse with the integer literal it produces, 16 and 48. The values and the Int type stay exactly the same, so nothing else in the fragment or in the models needs to change. I could pull the codes out into named constants, but that is a wider refactor than this cleanup calls for. A test, if one is written, should only confirm that each model still carries type 16 for digital and 48 for mechanic M-Bus after setup.